When a hirer sends an offer from the bottom-sheet offer screen and keeps the default payment method instead of picking one, no payment type is recorded on the offer. The stored offer should carry the payment type (for example "card") whether the method was defaulted or explicitly chosen.

In MakeOfferFragment, the offer payload always puts cardtype "saved" and cardvalue from bankCardData.getCardId(). A paymenttype only ends up being added after checks on isBankOrCard. The existing comment says isBankOrCard is set only by onActivityResult, and no paymenttype is added while it is empty. So when parseCardDetails picks a default bankCardData and the user never opens the payment-method screen, isBankOrCard stays empty and the offer goes out without a payment type. The fix is to set isBankOrCard from bankCardData.getIsBankOrCard() at the end of parseCardDetails, once the default has been chosen. Because the payload reads the shared field, that is enough, and onActivityResult still overrides it if the user picks another method later.

I should check that getIsBankOrCard() returns values matching what the later checks expect, such as "F" for the forward-invoicing entry with card id "0". MakeOfferActivity has the same flow and needs the same assignment plus the comment update. The test should send an offer with the default method and assert that the stored offer's paymenttype is "card".